Across the project, fragments, activities and dialogs bind their layout variables through assorted `BindingIds` holders scattered under unrelated packages. In the date-range picker fragment this makes it unclear whether the id handed over really matches the `fragment` variable in its layout. Binding should instead use the ids data binding generates for the module itself, so each variable reliably binds to the right slot.

Right now `SelectDateRangeFragment` imports `binding.BindingIds` and passes `BindingIds.fragment` to `putContentVariable` when it configures the `k100_common_fragment_select_date_range` layout. Where that holder lives and how its values are produced is unclear. If its integer for `fragment` ever drifts from what the data binding compiler assigns, the layout's variable is silently left null. The module's own generated `com.solravo.common.BR` is the authority for those ids, so I switch the import and the call to `BR.fragment`.

The same swap is under way in sibling classes across the common, share, goods and user modules. Each should import the `BR` of the module that owns its layout, not a shared class from elsewhere. I still need to confirm that the `k100_common_fragment_select_date_range` layout declares a variable named `fragment`, so that `BR.fragment` exists and the build passes. A useful check is that, after inflation, the binding's `fragment` property is non-null and is this instance.